NumberRounding and ArrayUtil are each imported from several different internal packages across the codebase. Examples are runtime, conversion, lang, numbers and util for NumberRounding, and system, common and helpers for ArrayUtil. Every file, including the EAN-14 symbology, should import them from a single home so the helpers stop drifting apart.

This EAN-14 symbology, built on GS1 Code 128, imports NumberRounding from internal.runtime and ArrayUtil from internal.system. Other files reach the same helpers through other packages. NumberRounding comes from conversion, lang, numbers or util, and ArrayUtil from common or helpers. The plan is to keep one NumberRounding in internal.common and to put ArrayUtil, CharUtil, FormatUtil and MathHelper under internal.util. Once the duplicate packages go away, this file's old imports will stop compiling. So I repoint them here, just as in UpcESymbology and Interleaved2Of5Symbology. I could instead leave forwarding stubs in the old packages. That would keep the scattered names alive, though, so I'd rather move every caller at once.

The other imports stay as they are, including checksum, ean and settings. SingleUtil also stays in internal.system elsewhere. I still need to check that the consolidated classes expose every method this file calls, and that their rounding semantics match what each old copy did. A test should build an EAN-14 barcode and compare the check digit and the output bars against what the code produces today.